After a camera is filed from the add screen, the camera list does not reload, because the add screen announces a refresh meant for a different list. Also, the control choice sent with the upload starts at 0, which does not match the radio button checked at first. The camera list should refresh after a submit, and the default choice should match what the screen shows.

Right now CameraAddActivity starts isTurn at 0. Its comment says 0 is used when the first button or no button is checked. But rb2 is the button checked when the screen opens, so before the user touches anything the upload sends 0, not the 1 that rb2 stands for. I want the default to be 1 so it matches rb2, and to reword the comment to cover the two values, 1 for rb2 and 2 for rb3. I still need to check the radio group listener to be sure it only sets those two values.

The success path posts 1 on the "refresh_list_safe" tag. That tag probably belongs to some other list. The new CameraFragment says the add screen posts "refresh_list_device", so that is the tag to post on. Its subscriber still needs a look, to confirm that tag triggers a refresh. A test should check that a fresh submit sends isTurn 1 and that the camera list reloads after the dialog closes.